The fields on Format.Builder, and some on Format, have unreadable names, so code that builds a track format (like the ADTS reader) cannot be understood or safely edited. They should carry clear names such as sampleMimeType, sampleRate and channelCount, with behaviour unchanged.

Right now the ADTS reader fills a Format.Builder by assigning to fields named liIiLIlLil, OOO00oo00oO, IlllLLILl, lIL11iiLIL1 and so on. The only way to tell what each one means is to look at the value it gets. One gets the track id. Two get normalized MIME types, the container one from formatId and the sample one from the header. One gets 4096 as a max input size. The rest get the header's channels and sample rate, the language, and trackNumber. I want every field named for what it holds, so the builder reads as it does in the rest of the project.

This is a rename of shared fields, so all call sites have to move together. That includes SampleExtractor, DefaultVideoSink and its onVideoSizeChanged builder, and VideoFrameReleaseTest. Adding setter methods instead would only put a second API beside the old names. The mapping has to be done separately for each class: Builder.o0O00Oo holds a height, but Format.o0O00Oo is the width that DefaultVideoSink compares and passes as the first argument to onOutputSizeChanged. Nothing at runtime should change. The existing tests should compile against the new names and keep passing. A test should check that the ADTS format still carries the header's sample rate and channel count and a max input size of 4096.